In the alphabet spelling screen, a correct answer starts a delayed step that moves on to the next word. If the user taps back or next during that pause, or leaves the screen, the pending step still fires. Then the word jumps a second time, or code runs on a finished activity, and the keys may stay disabled. The text-to-speech engine is also never shut down. On top of that, the first word is not spoken when the screen opens. Skipping and leaving should cleanly cancel the pending advance, and the first word should be spoken aloud.

Right now runTimmer creates a fresh Handler each time it is called and posts a runnable that, after 1500 ms, calls setNext and turns the letter keys back on. Nothing holds a reference to that Handler, so the post can never be cancelled. If the user hits R.id.back or R.id.next inside that window, setBack or setNext runs at once and then the delayed setNext runs too, skipping an extra word. Closing the activity leaves the runnable queued against views that are being torn down. The TextToSpeech instance is never shut down either, which probably leaks the engine connection. Separately, onInit only sets Locale.UK and speaks nothing, so the first word is silent until the user asks for a repeat.

I'm keeping one Handler as a field, created when the activity is built on the main thread, and posting through it. That keeps the same looper the comment relies on, and it lets me call removeCallbacksAndMessages(null) in the back and next branches and in a new onDestroy, where I also call speech.shutdown() before super.onDestroy(). A simpler boolean guard inside the runnable would still leave the callback holding the activity. Cancelling the post is what actually stops it. After cancelling in back or next I must call setEnable(true), because the cancelled runnable was the only thing that would have re-enabled the keys. In onInit I speak Utils.alphabets[positions] with QUEUE_FLUSH once the language is set, so speech only starts after the engine is ready.

A test should solve a word, press next before 1500 ms passes, and check that exactly one advance happens and the keys are enabled. It should do the same with back, confirm that destroying the activity during the pause raises no error, and confirm that the first word is spoken on launch.